When a user backs out of or cancels a Bestpay payment, the web view stays on the payment page instead of showing the payment-failed page. This happens both in the main screen and in popup screens. A cancelled or unsuccessful payment should land the user on the configured fail page in either place, so the web app can tell them the payment did not go through.

Both ActivityMain and BaseSetupActivity gate all of onActivityResult on a RESULT_OK result code (ActivityMain compares against -1, BaseSetupActivity against RESULT_OK). The Bestpay branch inside that block already has an else path that loads Constants.BESTPAY_FAIL_URL, but a cancel arrives as RESULT_CANCELED, so that path is never reached. I don't want to drop the gate entirely, because the camera and gallery branches assume a successful result and a cancelled capture would make them try to read a missing file. Instead I let the outer condition also pass when requestCode is Constants.REQUEST_BESTPAY_BACK, in both activities. Once through, a cancel usually comes with a null Intent, and the fail-branch logging calls data.getExtras().getString(...), which would throw; I make it null-tolerant and use getStringExtra. While in the image branches I also close the BufferedOutputStream after flushing.

The test should call onActivityResult with REQUEST_BESTPAY_BACK, RESULT_CANCELED and a null intent on the main activity and on an open popup, then check each web view's last loaded URL equals the fail URL. Since BESTPAY_FAIL_URL is a mutable static, the test sets it to a known page and resets it in a finally block so other tests are not affected.